On the "more nearby stores" list, tapping a store's 进店 button or one of its product pictures opens the wrong page. The shop or product id arrives as 0, so the shop page doesn't show that store. Each tap should open the store or product that was tapped.

The store list is fed by StoreInfo, which holds vshopId as a String, and its productList is built from CbdProductInfo, whose productId is also a String. The screens the list opens read those ids as longs. One is the extra_product_id extra for a product. The id goes out as text and gets read back as a number, so the receiver falls back to 0 and the shop or product page loads nothing useful. I'll make vshopId and productId long in both beans, along with their getters. Anything that calls getVshopId or getProductId and treats the result as a String still needs a look, to see whether it breaks to compile or quietly concatenates.

I'll extend the existing FocalStoreActivityTest case. After the list shows 小信的店, clicking store_list_enter_image should start ShopDetailActivity, and that activity should display 小信的店. Clicking store_list_product_image_1 should send extra_product_id equal to 41001.